Several composables here no longer line up with the code that calls them. ConfirmDialog, SingleSelectGrid, PhotoUploadCard and TopAppBar declare their callbacks with types other than the standard Kotlin function types the callers pass. BottomBar's padding parameter uses an unclear type instead of the padding-values type. The grid code stores the row-chunking result as an ArrayList even though it is typed as a plain List. The privacy-consent check reads a class the app no longer relies on. I want the file to compile against the current call sites and config class, with unchanged on-screen behaviour.

Right now the public composables in CoachComposablesKt take their lambdas as me.a_2 and me.c_2. ConfirmDialog's onDismiss and onConfirm, SingleSelectGrid's onSelect, PhotoUploadCard's onClick, and TopAppBar's onBack and onAction all use these types. It is unclear what me.a_2 and me.c_2 are beyond being zero- and one-argument callback shapes. The screens that call these composables hand over ordinary Kotlin lambdas, so the parameter types should be kotlin.jvm.functions.Function0 and Function1. BottomBar has the same kind of mismatch, with its padding declared as a0.p1_2 where the callers supply a0.PaddingValues.

The cleanest fix is to change the declared parameter types and leave the bodies alone. The bodies only hand these values to composer.i(...) for change detection, or pass them further down. composer.i takes any object, so the dirty-flag arithmetic stays the same. That means masks like 0x2493 against 9362 and the 16384/8192 bits keep their current meaning. I prefer this to wrapping each lambda at every call site. Wrapping would allocate a new object on each recomposition and break the composer.i equality check, so the composables would never skip.

TopAppBar is the one body that needs more than a signature change. It keeps a local actionCallback typed me.a_2 and assigns onAction to it in both branches of the onActionDefault check. Once onAction is a Function0, those assignments need an explicit cast back to me.a_2 so the downstream code keeps its type. I'm leaving actionCallback's type as it is, because retyping it would spread into code below it that I'd rather not touch in this change. The cast relies on the real runtime object also being an me.a_2. That holds if me.a_2 is itself a Function0 subtype, and it still needs a look before I trust it. If it isn't, the cast fails at runtime, so this is the riskiest line in the change.

zd.m_2.z(iterable, 3) chunks the options into rows of three. Both grid composables currently store its result in an ArrayList local. The helper is declared to return List, so that local has to become List. Only size() and indexed access are used afterwards, and List provides both, so the layout loop stays the same.

The privacy gate currently calls PrivacyConsent.isAgreed() to choose between the agreed and not-agreed branches. That call should move to AppConfig.isAgreed(), with the import swapped to match. Before relying on it, I need to confirm that AppConfig.isAgreed returns the same consent state. If it doesn't, the not-agreed branch at group key -1934183527 could show when it shouldn't, or stop showing when it should. Sibling files such as CoachUiKt2, ListSection, FeedbackComposablesKt and MineKt are being aligned in the same pass. The direction of the type change varies per function there, so each caller of the composables here still needs checking for a matching argument type.

For tests, compiling against the real call sites is the first gate. Beyond that, I want the following pinned down:
- ConfirmDialog calls the onConfirm and onDismiss lambdas it was given.
- SingleSelectGrid passes the tapped option to onSelect.
- TopAppBar's action fires both with and without the default onAction.
- A grid of seven options renders as rows of three, three and one.
- The privacy branch follows AppConfig.isAgreed() for both true and false.